The video effect tool uses helper classes with unclear, unreadable names for its null checks and for building its menu list, and it carries an annotation of the same kind. It also opens the video effect layer through the command bus, while related tools are moving to the layer manager and the video effect sub-item shows its layers through a different helper. The tool should use the standard Kotlin runtime helpers and open its layer the same way as the other tools, so the editor code is consistent and easy to follow.

Right now the VideoEffectTool constructor checks `appContext` with `Intrinsics.e`, `getName()` checks the string from `getString` with `Intrinsics.d`, and the menu items are wrapped into a list through `l_2.P`. The class is marked with `@c_2`. All of these come from packages with unclear names, which makes the code hard to read and ties it to helpers nobody wants to keep. When the editor has no video effect, the click path reports the flash click and then calls `LayerFactory.createVideoEffectLayer(getName(), commandBus)`; otherwise it casts `layerArgs` to `LayerManager` and calls `showPresenter(this)`.

I swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings, and build the list with `CollectionsKt.mutableListOf(items)`. The list still holds the single `VideoEffectMenuItem2`, built with `toolHost`. I drop the unclear annotation rather than replace it, since nothing in this class seems to need it. I also pass `layerManager` instead of `commandBus` to `createVideoEffectLayer`. AdjustTool and FilterTool get the same argument change for their layer factories. VideoEffectMenuItem2 stops using `EffectLayers.show` and calls `LayerFactory.createVideoEffectLayer` with its `layerManager`, so both entry points open the layer the same way. I still need to confirm that the factory methods accept a layer manager, and that `layerManager` is set on FunctionTool before any menu click.

A test should check that clicking with no existing video effect reports the flash click and creates the layer through the layer manager. With an effect already present, it should show the presenter. It should also check that the menu list holds exactly one `VideoEffectMenuItem2`, and that a null context still fails the parameter check.